Several composables, including the label in ComposableHelpers, chips, tags, calendar cells and edit fields, clip their backgrounds to shapes through an opaquely named helper, mj5.k. I want these call sites to use the standard Compose clip modifier, so the shape clipping reads clearly and stays consistent across the UI.

In ComposableHelpers, the label builds its background by passing modifier2 and the pill shape lw3.a through mj5.k. It then hands the result to fm3.v with labelColor and np.f. From how it is used, mj5.k is probably a clip-to-shape step: it takes a modifier and a shape, and it comes right before a background fill. Its name says nothing, though. Other call sites use the same pattern: the tag in HabitUiUtil, the swatches and cells in StatsCalendarContent, and the field, tile, chip and clear button in HabitComposables.

I plan to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape) everywhere mj5.k was used. I am not wrapping or renaming mj5.k, so the change stays easy to read and consistent everywhere. The arguments and their order stay the same. The background call and the semantics logic after it stay the same too. I still need to confirm that mj5.k has no side effects beyond clipping, and then check whether it has any callers left. A test should confirm that the label's background stays clipped to the pill shape and that click handling is unchanged.